In `Scheduling.getTime()`, the local variables for the parsed start and end dates are named `d1`, `d2`, `sc` and `sc1`. From these names you cannot tell which value is the start and which is the end. That makes the method easy to misread and easy to break when editing. The method should keep exactly the same behaviour, but its locals should say what they hold.

Right now `getTime()` parses `startdate` and `enddate` with `Content.sdf` into `d1` and `d2`, and loads them into two Calendars, `sc` and `sc1`. From those it reads hour and minute into `sh`, `sm`, `eh`, `em`, which feed the zero-padded time strings. Telling `sc` from `sc1` is guesswork, and one wrong letter would silently swap start and end. I'll rename them `start`, `end`, `startCal` and `endCal`. The short `sh`/`sm`/`eh`/`em` ints are already readable next to the well-named Calendars, so I'll leave them alone.

This is only a rename. The parse, the try/catch, the Calendar calls and the formatting all stay the same. Existing quirks also stay: if parsing fails, the exception is printed, the Date stays null, and `setTime` is then called with it. That is out of scope here. The variables are local, so nothing outside the method needs to change. A simple test should pin down that known start/end strings, including minutes under 10, still give the same padded pair.